The seller job tests host each tab fragment in a bare activity because the Home shell used to be missing from the build. Home is in the build now, so these tests should reach a tab the way a seller does: open Home, pick the tab, and check the fragment shown there. The shared listing helpers also have gaps. Tests cannot ask for every seller's on-sale products, only one seller's. The copied seed product carries over the seed's end date, so it can drop off the on-sale list as the calendar moves on.

The base class `SellerJobTest` has a helper, `host`, that builds a plain `AppCompatActivity` with Robolectric. It adds the given fragment to `android.R.id.content` with `commitNow` and returns it. Its comment explains the shortcut: the Home shell was not in the build. That shell, `GrowMandiHomeActivity`, is there now, and it exposes `setTabBarSelection`. Hosting fragments in isolation skips whatever Home does when a tab is selected, such as arguments, wiring and state. The tests should go through Home instead.

I'm replacing `host` with a helper that takes a tab index and the expected fragment class. It builds and sets up `GrowMandiHomeActivity`, selects the tab, and lets the main looper settle with `waitFor(() -> true)`. It then searches the support fragment manager for an instance of the requested type and returns the cast result. If no such fragment exists, it throws an `AssertionError` that names the type, so a wrong tab index fails plainly. Another option is to keep `host` and also add a Home variant. I'd rather remove it, so no test keeps the shortcut by accident. The `AppCompatActivity` import goes away with it. Every subclass that calls `host` has to move to the new helper with the right tab index and class. Those callers still need checking, and I'll probably need the tab constants Home uses. The fragment search uses `getFragments()` at the top level only. If Home nests tab fragments under a child manager, that needs a look.

`listedIds(mobile)` keeps products that are active, not "Sold", ending on or after today, and owned by the given mobile. Buyer-facing checks need every seller's on-sale products. So a null mobile will mean "don't filter by owner", while the other three conditions stay as they are. This avoids writing a second, near-copy method.

`listCopyOf501` deep-copies seed product 501, gives it a new id from `server.nextId("product")`, and appends it. The copy inherits 501's `CropEndDate`. `endsOnOrAfterToday` treats an empty end date as open. A fixed past date fails that check, so the "listed" copy could drop out of `listedIds` as the calendar moves on. I'll set the copy's `CropEndDate` to December 31 of next year, in the same `yyyy-MM-ddT00:00:00` shape the prefix comparison reads. This keeps the copy on sale no matter when the tests run, and 501 itself is left alone.

Tests built on these helpers should pin three things. A tab reached through Home returns the expected fragment type. `listedIds(null)` covers products from more than one seller and still leaves out sold, inactive or expired ones. A freshly listed copy shows up in `listedIds` for its seller.